The check-identifier tooltip in the EBD table list fails when the list is used without a description extractor, as in the API EBD tab. Hovering over a table there should still show its check identifiers, as bare identifiers with no descriptions, instead of breaking.

The tooltip code in EbdList builds a line for each check identifier of the table. It calls descriptionExtractor.getDescription(identifier) and wraps the result in Utils.nullSafe, which shows "identifier - description" or the bare identifier. That wrapping only guards a null description, not a null extractor. The list in the API EBD tab probably has no extractor, so descriptionExtractor is null there and the call throws as soon as the tooltip is built. Checking for a null extractor once before the stream would duplicate the joining logic. Nesting a second Utils.nullSafe around the extractor lookup keeps a single expression and falls back to the bare identifier in both cases: no extractor, or no description. I also update the comment to name both cases.

Other code that uses descriptionExtractor in EbdList still needs a check for the same null. A test should hover over the API tab's list and assert that the tooltip shows plain identifiers. The EBD tab should keep showing "identifier - description".